Callers across the app fetch user data slices from the UserData singleton by bare integers: 0 for locale, 1 for apps preferences, 2 for C2DM, 3 for app version, 4 for stats, 5 for device and 6 for app conversion. A reader can't tell what getUserData(5) returns without looking up the mapping, and a wrong number only fails at runtime as a bad cast or wrong data. Every call site, this splash screen included, should name the slice it wants in a readable way. Behaviour must not change.

In the splash activity, the background task warms up the C2DM and locale slices with getUserData(2) and getUserData(0). It then casts getUserData(4) to UserStatsData to update the last action time. The config parsing, onStart, and the dialog's click handler each cast getUserData(5) to UserDeviceData to read DeviceInfo. The only link between a number and its type is the cast next to it. Lead's dataUpdated callback even carries a comment explaining that only type 1 changes the app_type filter. That comment is a sign the number can't explain itself.

I'll rely on named int constants on UserData: Locale, AppsPreferences, C2DM, AppVersion, Stats, Device and AppConversion. They stay ints, so getUserData(int) and getUserData(int, boolean) keep their signatures. The OnDataUpdated.dataUpdated(int type) callback can compare against the same names, and nothing about storage or dispatch has to move. An enum would be stricter, but it would mean changing the listener interface and every switch or comparison inside UserData. I want this pass to be purely a renaming at call sites.

The constants must carry exactly the values the literals had, or the casts will break. In this file that means C2DM is 2, Locale is 0, Stats is 4 and Device is 5. The same sweep has to reach Drip, Lead, Home and any other caller, including the two-argument getUserData(..., false) calls. I also still need to check inside UserData itself, where the numbers probably index an array or drive a switch. Those places should use the names too, so the two sides can't drift apart. A useful test would assert that each constant returns an instance of the expected class, UserDeviceData for Device, UserStatsData for Stats and so on. It should also check that a listener registered for AppsPreferences fires with that value.